The sign-in screen's map breaks when the fragment's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. The new map comes up without its initial zoom or the post's fence circle. The old map is not released until the fragment is finally destroyed. Saving state or a late network reply while there is no view can crash. Separately, a failed location fix replaces the last good one, so sign-in logic may work from a bad position. The map should behave correctly on every new view, and only good fixes should be kept.

Right now the fragment forwards the MapView lifecycle by calling onCreate in initMap, and calls onDestroy only from the fragment's onDestroy. initMap sets up the AMap only when mapView is null: it calls getMap and zooms the camera to 14. fenceDrawn keeps drawFence to a single circle. onDestroyView already stops the location client and dismisses the loading dialog, but it leaves the map alone. When the fragment goes onto the back stack and comes back, it gets a fresh view and a fresh MapView. mapView still points at the old view's map, so the new map is never configured. fenceDrawn is still true, so the fence is never drawn on it. The old MapView is never destroyed, and only the last one gets onDestroy.

The fix is to make the map's lifetime match the view's. In onDestroyView I call bmapView.onDestroy, clear bmapView and mapView, and reset fenceDrawn, so the next initMap sets everything up again. I considered keeping the AMap across views and only rebinding it. That does not fit, because each AMap belongs to its MapView, and the existing null check on mapView already expresses "set up once per map", so clearing it is the natural reset. The comments that say "per fragment" need to say "per view", and the lifecycle note in initMap should name onDestroyView.

Clearing these fields opens windows where they are null while the fragment is still alive. onSaveInstanceState can run for a back-stacked fragment that has no view, so it must skip bmapView when it is null. onDestroy normally finds bmapView already null but keeps a guarded call in case onDestroyView never ran. A sign-detail response can arrive after the view is gone and reach drawFence, so drawFence also needs mapView to be non-null before adding the circle. I should still check other callbacks that touch mapView or view fields after an async reply.

For location, onLocationChanged currently stores every fix, including failed ones and null, before checking the error code. Anything that later reads location, probably the distance check in updateSignState, can then work from a failed fix. I will assign location only inside the branch where the error code is 0 and mapLocationListener is set. On failure the previous good fix stays and the error message path is unchanged. I will also hide lly_sign_layout at the start of each callback. That way the sign controls probably are not shown from stale state while a new detail load is in flight. I need to confirm that the success path shows them again once the detail loads.

A test should pin down the following. Pushing the fragment to the back stack and popping it should give a map that is zoomed and shows the fence once. Saving instance state while the view is destroyed should not crash. A sign-detail reply arriving after onDestroyView should not draw or throw. A failed fix following a good one should leave the good fix in location. The fragment's final destroy should not destroy the MapView a second time.